The boolean that picks between the participants list and the comments list on the two sports detail screens is called `flag` in one activity and `flag1` in the other. Neither name says what it means, so the refresh tasks that page these lists are hard to read and easy to get wrong. Give it one clear, shared name that says what true means.

The refresh task for the activity-owner detail screen reads `listener.activity.flag`. When it is true, pulling from the end increments `currentPage1` and calls `requestApplySportListData()`. Pulling from the start resets `currentPage1` to 1 and calls `requestSportDetailData(false)`. Otherwise it pages the comments. The other detail screen makes the same choice with `flag1`, though pulling from the start there calls `requestHeaderData()` and `requestApplySportListData()`. Both fields are true only while the participants tab is selected. The class doc comments already have to spell this out, which shows the names don't carry the meaning.

I'll rename both fields to `showingParticipants`. I'm keeping it a boolean rather than adding an enum, because there are only two tabs and every assignment site already sets a literal true or false. The rename has to reach every writer. That means both tab click handlers, the 1239 result case and the comment-success callback, in both activities. It also covers both refresh tasks and the doc comments. Behaviour must not change. A check should confirm that paging on either tab still hits the same request and page counter.